In the graph-code (image captcha) dialog, tapping the captcha image does nothing. If the code is hard to read, the user has no way to get a new one without closing the dialog and starting again. Tapping the image should load a fresh captcha.

Right now `showGraphCode` stores the phone number and listener, calls `loadImage(activity)`, and shows the dialog if the activity isn't finishing. The `onClick` switch handles the cancel button with `dismiss()` and has a default branch, but nothing for `R.id.iv_graph_code`. The activity passed to `showGraphCode` is only a parameter, so `onClick` has no way to reach it to reload the image.

I'll keep that activity in a field, `hostActivity`, set in `showGraphCode`, and add a case for `R.id.iv_graph_code` that calls `loadImage(hostActivity)`. I could pass the constructor's activity instead, but the one given to `showGraphCode` is what `loadImage` already receives, so reusing it keeps both calls consistent. I still need to check that the image view actually has this dialog registered as its click listener. If not, the new case never fires. A test should confirm that tapping the image triggers a second load, and that cancel still just dismisses.